On the update-age screen, picking a birthday that hasn't happened yet shows the "年龄选择错误" toast and leaves the age and horoscope alone. But the bad date still gets kept as the birthday, so tapping save after a valid pick and a rejected one stores the rejected date. A refused date should leave the previously chosen birthday intact, and saving should persist that earlier valid choice.

In the date-set callback of UpdateAgeActivity, birthdate is assigned from the calendar before the age check runs. A negative age only shows the toast and skips updateViews, so the views look untouched while birthdate already holds the future date. The comment there claims nothing changes, but the field does. The fix is to assign birthdate only in the valid branch, right before updateViews. That way age < 0 no longer changes the birthdate that save uses. The age field is also assigned before the check. Whether save reads it, or only birthdate, still needs a look, and I won't touch it here.

The existing test in ProfileJobsTest rejects a future date first and then picks 2000-08-01. It never catches the bug, because the valid pick overwrites everything. I'll reorder it. First pick 2000-08-01 and assert the horoscope 狮子座 and the computed age. Then reopen the picker via ageView, choose January 1 two years ahead, and expect the toast. Finally save and assert the list row still shows 2000-08-01. That pins down that a refused date leaves the prior birthday in place.